The sign-up view's method names don't match what they do. The method that writes the handle field is called setPassword. The one that opens the image selector is called startImageCrop. Readers of the presenters keep getting misled, so the names should describe the real behaviour.

In BasePresenter, when the name changes, the code writes the normalized handle through view.setPassword. It sets suppressSync around that call so the watcher's synchronous onTextEdited doesn't count the write as a manual edit. The implementation of setPassword actually writes to profileHandleEdit, so the name is simply wrong. onAvatarSelected calls view.startImageCrop, but that delegates to the navigator's showImageSelector. The real crop path is the method called showAvatar, which calls navigator.cropImage. I'll rename the interface methods to match their effects: setHandle, showImageSelector and cropImage. I'm renaming rather than adding new methods alongside, so the wrong names can't be called any more.

The interface rename forces updates in BaseSignupView and in AnonymousProfilePresenter, which also calls setPassword. It also forces an update in the activity's onActivityResult, which calls showAvatar. While I'm in BaseSignupView I'll fix its mismatched field names and the getLayoutResId abstract, which returns a title string. Behaviour should stay identical: the suppressSync bracketing is unchanged. A test should check that a name change writes the normalized handle to the view without being treated as a manual edit, and that avatar selection opens the selector with the output URI and permissions.